The zip routine in PathUtils recomputes the folder's absolute path for every file it adds, inside the loop. This is wasteful and makes the entry-naming line hard to read. Compute the base once and keep the entry names exactly as they are now.

Today the method collects the files under `folder` with `Path.here(folder).recourse().paths()` and opens a `ZipOutputStream` on the target. For each file it skips the zip itself. It then names the entry by calling `folder.getAbsoluteFile().toPath()`, relativizing the file's path against that, and replacing `File.separatorChar` with '/'. The base path cannot change during the loop, so rebuilding it per file is redundant work. It also turns the `putNextEntry` call into one long chain that hides the real intent.

I'll compute `base` once, next to `zip` and `files` before the try block, and use `base.relativize` in the loop. I keep the fully qualified `java.nio.file.Path` because the file already uses another type named `Path`. Entry names, the separator replacement, the skip of the zip file and the copy stay the same. A test should zip a nested folder and check that the entry names are unchanged relative paths with forward slashes.